The chat adapter's API has been reworked: messages are now placed by explicit position, using the adapter's item count. The send-on-Enter path still uses the old insertion call, so it no longer fits. A user's own message should appear at the end of the chat, like incoming and join messages.

Right now, when Enter is pressed, `ChatKeyListener` first does three things. It sends the text through `QueryDispatcher`. It builds a local `ChatMessage` from `VkPrefs` name and photo and the `AuthPrefs` user id. It then calls `insertMessage` at `getInsertPosition()`. The other chat callers now add messages at `chatAdapter.getItemCount()`, and `getMessageCount` and `updateMessage` are gone from those call sites. This listener is the odd one out. I'm switching it to the adapter's queueing entry point at `getItemCount()`, so the sender's copy lands at the tail like everything else. I'm not keeping a separate insert-position concept that no other caller uses.

One edge case is the scroll that follows. The comment says it targets size minus one after the insert, so it probably reads `messages.size()`. That only matches `getItemCount()` if the adapter has no extra rows, and I still need to check that. A test should pin down three things: after a send, the new message is the last item, the input is cleared, and the list is scrolled to it.